The bottom-navigation behaviour that anchors a snackbar above the bar calls CoordinatorLayout members by opaque one-letter names (p, d, c, i) instead of their public names. These break whenever the library's internal naming shifts. The behaviour should target the real CoordinatorLayout API so it compiles and works reliably.

Today the override named i is meant to be the Behavior hook that reports layout dependencies. When the dependency is a SnackbarLayout, it calls anchorSnackbarToView, and that zeroes the margins. It then calls lp.p(child.id) and sets lp.d and lp.c to Gravity.TOP before assigning the params back. Why these names are one-letter is unclear. What is clear is that they only line up with anchorId, anchorGravity and gravity by accident of naming, and the override only works if i happens to be layoutDependsOn. I rename the override and its super call to layoutDependsOn, and set anchorId, anchorGravity and gravity directly. The boolean that super returns passes through as before.

The scrolling behaviour has the same pattern and needs the same fix. That one also imports clamp and min from mathutil, which I replace with kotlin.math max and min. Other uses of the one-letter names probably need a look as well. A test should show a snackbar added under a CoordinatorLayout ending up with zero margins, anchored to the navigation view's id, with TOP anchor gravity and TOP gravity.